The my-account screen no longer builds. The classes it depends on have changed shape. The customer details, address and account-response models, the secure user store, the advisory dialog, the web view activity, the toolbar binding, the note view and the navigation-result helper all now expose their members differently. The base fragment's title is also declared differently. The screen has to follow these new shapes so the app compiles again. Nothing the user sees or does on the screen should change: account details, addresses, the marketing opt-in, account closure and the privacy note link must all behave as before.

The fragment still calls its collaborators through explicit getter and setter methods. Examples are getAddressUuid(), setDefaultBillingAddress(true), setMarketingOptIn, getCustomerDetails(), getFirstName() and getEmailVerified(), plus setFirstName/setLastName on secureUserInfoManager and isVerifyEmailToHide(). Those types now expose Kotlin properties, so the calls no longer resolve. The same shift shows up nearby: RegisterFragment reads brivivelTagManager directly, and CreateSocialAccountPresenter uses secureUserInfoManager.customerUUID. Going the other way, the base fragment's title has become a function, and LoginFragment already overrides getTitle(). So this fragment has to move from overriding a title property to overriding getTitle().

My approach is a mechanical rewrite at each call site, using the form the callee now offers. Getters become property reads, setters become assignments, and the advisory fragment's setFirstBtnClickListener/setSecondBtnClickListener become assignments of lambdas to firstBtnClickListener and secondBtnClickListener. Each lambda keeps its body. The first only dismisses the dialog; the second dismisses it and navigates to account closure.

A few renames also need fixing:
- observeNavigationResult no longer takes a fragment argument. It probably uses its receiver instead, so I drop the fragment = this argument and keep the destination id, the key and the handler unchanged.
- The toolbar binding's title view is now toolbarTitle, so basketView points there.
- The note view's tag manager is now tagManager.
- WebViewActivity builds its intent with createIntent.

I could add compatibility shims to the changed classes so this file stays untouched. That would leave two ways to reach the same data and would go against the direction the rest of the project is already taking. Updating the callers is cleaner.

There are a few edge cases to watch.
- In getCustomerAddress, the read of customerAccountManager.customerAddresses must stay inside the fromCallable lambda. If it moves out, the work would run on the calling thread instead of Schedulers.io().
- The delete filter uses equals with ignoreCase = true on addressUuid. If that property is nullable, Kotlin's nullable String equals extension still compiles and keeps the case-insensitive match.
- Assigning details.firstName to secureUserInfoManager.firstName depends on the nullability on both sides matching. I'll check that when compiling.
- The marketing switch listener still exits early when customerDetails is null. It still sets marketingOptIn on the details before calling updateMarketingOptIn, so the detailsLoaded guard keeps its meaning.
- The billing flag is still set on the passed address before storeAddress is called.

The screen binding's field names have also changed in the generated class. That includes paymentsValue, emailNotVerifiedPanel, paygTitle and paygPanel, and this file already uses those names. I still need to confirm that every binding reference here, and in the other screens touched by the same API changes, matches the current layout ids.

For tests, I want to pin down the behaviour the rewrite must not disturb:
- Deleting an address removes only entries whose uuid matches the stored selection, ignoring case.
- The selected billing address is sent with the default flag set.
- Loading details fills in the name as first and last joined by one space, the email, the mobile number and the switch state.
- The email-not-verified panel is hidden when either the details say the email is verified or the store says to hide the prompt.
- Toggling the switch before the details load does not send an update.
- Tapping a link in the note opens the web view with the privacy note title.

A successful compile across the project is the first gate. These checks then confirm that the property rewrite changed no logic.